Several binding classes inflate their layouts through raw integer IDs such as 2131559156. These numbers say nothing about which layout is meant, and they silently point at the wrong resource or a missing one whenever resource IDs are reassigned. Each inflation should name its layout symbolically, so the code stays readable and correct across builds.

FrameRootBinding2.inflate currently calls inflater.inflate(2131559156, parent, false). A reader cannot tell which layout that is, and nothing links the number to a resource. If the generated R values shift after layouts are added or removed, the number may quietly resolve to some other layout, or to none, and bind would then fail to find its views. The fix is to reference the layout by name, here R.layout.layout_life_comment_list_empty, and to import com.quanoto.news.R. Replacing each literal with its symbolic name is the straightforward option. Wrapping the literals in named constants would still break when IDs move.

The same literal-to-R.layout swap applies to the sibling bindings and to the Kotlin header inflation in DiscountCouponListFragment. The unattached inflation, the addView on attachToParent, and the null-parent caveat all stay as they are. I still need to confirm that each chosen layout name matches the view IDs its bind method looks up. A test should inflate each binding and check that bind succeeds and returns the expected root view type, here a FrameLayout.